When a stored lesson sentence is fetched by its number, each word's trailing whitespace comes back attached to that word's token. Whatever shows the sentence word by word, probably the speaking review, cannot treat spaces separately from words. The sentence should come back with each word's following whitespace as a token of its own.

Today `getSentence` reads the lesson's sentences from `lessonDao.sentences(lessonId)` and returns the one whose `index` matches, with its tokens exactly as stored. A `LessonTextToken` can carry `whitespace` next to its `text`, so a word and the space after it share one token. A consumer that works token by token, such as the review views that check spoken words against the sentence, probably wants words and gaps as separate items. I split them in the repository rather than changing what the DAO stores. That keeps the stored data and other callers untouched, and only this accessor's contract changes, which I record in its KDoc.

Each token becomes a copy of itself with `whitespace` cleared. When the original had non-empty whitespace and non-null `text`, it is followed by a new `LessonTextToken` whose `text` is null and which carries that whitespace string; the other fields are left null or false. Empty whitespace adds nothing, and a token without text gets no extra token, so listOfNotNull never yields null entries. A test should cover three things. A sentence of words with trailing spaces comes back as alternating word and whitespace tokens. A word with empty whitespace adds no token. Joining the pieces in order still rebuilds the sentence text.